Events reach the event sink through more than one entry point. Most call sites use logEvent, while a few use onEvent. Every dispatch, including the two thread-settings fetch events in MomentsFeedCoroutine, should go through one consistent call. That keeps the delivery path uniform and lets the older entry points be retired.

In MomentsFeedCoroutine, cases 1 and 2 each fill in a thread-settings fetch event (one for Msys, one for MdCore) with position and payload. Each case then does the volatile write to $StoreFenceHelper.DUMMY_VOLATILE, calls eventLogger15.logEvent(event), and returns Unit.INSTANCE. The same dispatch call appears in OptInBannerFactory, BrireNexLauncher, ActivityResultListener, PRELoggingEvent and LoadMoreListener, which uses onEvent instead. I am moving every one of these to a single post call.

I rename only the dispatch method. The volatile write stays before the call so the fields are published before the event leaves. Field setup and return values stay as they are. Whether post keeps the same synchronous delivery semantics as logEvent still needs a check on the sink type. If it does not, ordering could change around the try/catch blocks in the launcher. Any other implementers and callers of the old methods must change as well. A test should check that each fetch case delivers exactly one event, with the right position and payload, to the sink.